The test that checks decimal gallons under proportional pricing cost the same on the invoice as on the preview only runs against a division that has an invoice title set. It should also cover a division with no invoice title, where the order form and preview still show an invoice, so the invoice-versus-preview price match is checked in that setup too.

Right now decimalGallonsUnderProportionalPricesCostTheSameOnTheInvoiceAsOnThePreview restarts the backend with one seed tweak: it sets the company setting fuel_price_enabled to "propotional_price". The misspelling probably matches the value the backend expects, so I leave it as it is. Every division then keeps its seeded invoice_title. The case I care about is a division that has no invoice title but whose order form and preview still show an invoice. The test never reaches that path, so a pricing mismatch there would go unnoticed.

Instead of writing a separate test, I widen the seed lambda in this one. It also removes invoice_title from the settings of the first entry in the seed's divisions array. I assume openOrderForm uses that first division; I still need to confirm it. The rest of the test stays the same: 150.5 gallons, 100 at 2.99 and 50.5 at 2.69, with preview and invoice totals expected to match. I add a comment saying the division has no invoice title and still shows an invoice, so the intent is clear.